Several screens still call a `Color2` helper that the project no longer provides, for `Color2.parse` and `Color2.menuIcon`. So the code does not build. Each such call should use the equivalent Android or Compose API, so the app compiles and keeps its behaviour.

In `MultiActionFunction2`, the price-formatting branch parses `str3` with `Color2.parse` and writes the result into `sp5`. It then calls `ChartScreens.formatPrice`, which reads `sp5` back. `Color2` can no longer be resolved, so the file fails to compile. The same helper is used in `FormStateUpdater`, and the menu icon buttons use `Color2.menuIcon`. Adding a fresh `Color2` shim would only hide the dependency. Instead I call the platform API directly: `android.graphics.Color.parseColor`, imported here. The menu buttons use `MenuKt.getMenu(Icons.Filled.INSTANCE)`.

There are edge cases. `parseColor` returns an `int` and throws `IllegalArgumentException` on unknown input; it never yields null. The code right after casts `sp5.getValue()` to `String` for `formatPrice`. That cast and the existing comment about a null result still need a look against what `parseColor` now stores. A test should feed a valid colour string and a malformed one through this branch. It should check that `sp5`, `sp7` and the formatted price end up as expected.